The DB2 tables folder in the schema tree still uses the old node and table-info types from app.ui. Those types are being replaced project-wide, so it should use the same node and catalog-result types as the other DB2 and Sybase Anywhere folders. That keeps it compiling and consistent with them.

Today DB2TablesNode imports SchemaTreeNode and TableInfo. Its createNode(ResultSet) override returns a SchemaTreeNode, and getTableModel stores the result of CatalogLister.listAllTables in a TableInfo, then copies getColumns() into an ArrayList for TablesTableModel. The other DB2 folders (views, triggers, tablespaces, UDDTs, sequences) and the Sybase Anywhere folders are moving createNode to ScriptNode. The catalog listing calls there now come back as LoadResult. This class has to follow, or its override probably no longer matches SchemaFolderList and the assignment from listAllTables no longer type-checks.

I am swapping the types rather than adding adapters, since the shape is the same. LoadResult still offers getColumns(), and the body of createNode does not change. The arguments to listAllTables and the TablesTableModel wrapping also stay as they are. Other DB2 folders not yet touched still need a look. A compile of the schematree package plus one check that the tables grid still fills from listAllTables would pin this down.